External calendar event fetches build their date windows from the device's local date. They should use the SDK's configured time zone. When the device zone and the SDK zone differ, "today" can land on a different day, so the 30-day-back/ahead and viewport windows shift and events near the edges are missed or mismatched.

In EventsRepository, the external calendar fetch and fetchExternalCalendarEventsForViewPort both get "today" from LocalDate.now(), which uses the device's default zone. They then turn that date into millis with startOfDayMillis and endOfDayMillis. The comment on the viewport window even says "in the device's zone". ExternalCalendarRepositoryImpl describes its window as being "in the SDK zone", yet it also calls LocalDate.now() with no zone. So around midnight, or for a user whose SDK zone is not the device zone, the anchor date can be off by one day. I'll pass ScheduleEngineSDK.getZoneId() to each LocalDate.now call. I won't convert millis afterward, because anchoring the date at the source fixes it with the least change.

I also need to update the viewport comment to say "SDK's zone". Whether startOfDayMillis and endOfDayMillis use the SDK zone themselves still needs a look. If they use the device zone, the day boundaries will still be off. A test should set the SDK zone far from the device zone, fix the clock near midnight, and check that the window starts on the SDK-zone date minus 7 and ends on that date plus 21.